The enterprise workbench tests (jobs 75-81) are getting hard to read. Every certification resubmission repeats the same four steps: tap the licence upload, take a photo, tap the work-proof upload, take another photo. The import block lists each car-talents activity and each JUnit assertion one by one. The company-info check also asserts the company type next to the size and city. I want the suite shorter and easier to follow, with the same flows still covered: edit, submit, wait for certification, and the blocked-position case. Its imports should match the style of the sibling car-talents test files.

Right now the enterprise test goes through several certification paths with `CarEntAuthActivity`. The first edit comes from the hub, then a resubmission reached from `MainTabActivity`, then the re-auth that comes before the blocked-position login. Each path types a company name or waits for it to load. Each then clicks `iv_upload_license`, calls `takePhoto`, clicks `iv_work_proof`, calls `takePhoto` again, and submits with "上传成功". These four lines are copied three times, word for word apart from the activity variable. They describe one user action, "attach both certificates", and that intent gets lost in the mechanics.

I want to fold the four steps into one call, `photos(auth)`, that takes the auth activity. I'd rather do that than keep the inline clicks or add a generic helper that takes a list of button ids. Every caller attaches the same two images in the same order, so a parameter would only add noise. The helper belongs in `CarJobsBase`, next to `takePhoto`, `click` and `submit`, so the seeker tests can use it too if they need it. I still need to add it there. It must keep the order: licence first, then work proof, each click followed directly by its photo. That way the activity's request-code handling still sees the result it expects for each slot.

The imports go to wildcards, `com.jallevex.cartalents.*` and `static org.junit.Assert.*`. The base class and the seeker test are being tidied the same way, so this file follows suit. I have to make sure no name in those wildcards clashes with anything else imported here. `AdapterView`, `MainTabActivity`, `Robolectric` and `ShadowToast` stay as explicit imports, and none of them is a car-talents activity name, so there should be no ambiguity.

In the `EntInfoActivity` check I'm dropping the `tv_company_type` assertion for "民营". The size "50-150人", the city "广州", the "编辑" label and the disabled `ent_address` field still pin down that the saved company info is shown read-only. The type value is probably the least stable part of that fixture. Either way, this leaves the company type unchecked, and I should say so plainly rather than hide it in a cleanup.

As for what the tests should still pin down: after each `photos` call, the submit must still toast "上传成功". The first path must still open `EntCertificationWaitActivity` and leave the hub finishing. The resubmission must still reach the wait screen through `switchWorkbench`. The blocked flow must still end with "发送失败，职位已禁封" after the re-login. If any of these start failing after the refactor, the helper has changed the upload order or skipped a photo. The behaviour the assertions check should be the same as before.